The splash screen's ad-reload throttle uses a hard-coded 300000 ms. Similar timing limits for interstitial ads and update checks are also scattered as literals in other screens. These timing rules should be defined in one shared place, so they are easy to find and tune without hunting through each screen.

In SplashActivity, the code reads SharedPrefs.getLastSplashTime and subtracts it from the current time. If that duration is under the literal 300000, it returns early and skips SplashAdUtils.getInstance().loadAd. The bare number hides its meaning. The same kind of literal appears for the interstitial throttle in MainActivity (180000L) and in TranslateFragment (3 * 60 * 1000), and for the update-check window in MainActivity (600000). I'm moving all of these into named fields on AppConstant in the app package. Here I compare against AppConstant.REQUEST_SPLASH_INTERVAL and import it.

The new value has to stay at 300000 and its type must allow the long comparison. The strict less-than has to stay, so a duration of exactly the interval still loads the ad. The example comment of 240000 versus 300000 remains accurate only if the constant keeps that value. A check should confirm the constant value and that the behaviour at the boundary is unchanged.